The shared presenter contract, WeatherLocationPresenter, names methods after city handling, but implementations use them to load sport details over a date range and one day's sleep data. Callers and tests can't tell what they do. Rename them to describe the actual loading behaviour.

Today WeatherLocationPresenter declares setCityName(String) and updateCityInfo(String, String). In BaseDataPresenter, updateCityInfo really takes a start and end date and queries sport details. setCityName takes a date and queries one day's sleep. The interface Javadoc also still talks about city calls. HealthFragment calls setCityName with a date, and SportFragment calls updateCityInfo with date bounds. Both read wrongly. I'll rename them loadSportDetails(startDate, endDate) and loadSleepOfDay(date) and fix the doc comment. I'm renaming rather than adding new methods beside the old ones, because keeping the city names would leave dead, misleading API on every presenter.

Every implementer and caller must move in the same step or the build breaks. That covers BaseDataPresenter, HealthFragment, SportFragment and the sport presenter tests. The same cleanup fits SyncPresenter's startSync/stopSync, which load sport records of one type and all sport records. Other implementers of the interface probably exist and still need a check. Behaviour changes only in deleteSportDetail, which now calls model.deleteSportDetail instead of model.getSportCount, so tests only need the new names. They should still pin down newest-first ordering, showError on an empty range, and the type filter.